The group management screen doesn't build. Its view model still calls the old group-reload and top-activity helpers, and the shared group view model can't be subclassed. After deleting or renaming a group, the list should reload from the server so the screen shows current groups.

ManageGroupVM extends GroupVM, but GroupVM is declared final, so that inheritance cannot compile. Inside the subclass, both the delete and the rename call getAllGroup() to reload. The reload GroupVM actually exposes is fetchGroupList(groupName), and getAllGroup() is probably gone. The rename also reads the topActivity property, while the other view models I'm touching switch to getTopActivity(). So BaseViewModel probably offers that accessor now, and this file should match rather than keep a separate path.

I'll make GroupVM open and point both reloads at fetchGroupList() with its default null name, which should mean the full list. I'm not adding a second reload helper. Behaviour otherwise stays as it is. The reload runs only after the awaited request returns, so a failed await skips it. The rename sends nothing when getTopActivity() is null. A test should check that groupList is refreshed after a successful delete and after a successful rename, and that nothing is posted without a top activity.